The substitute data-access classes (the loader, the insert and delete/update adapters and the array writer) refer to their database, query, statement and cursor helpers through short, unclear type and method names such as y_2, b0_2, h_2, o(), H(), z(), x(), G() and n(). Nobody can tell from the code what each call does, whether a query is released, or which column lookup throws. The same code should be written against the standard Room and SQLite support APIs, keeping its behaviour exactly as it is, so it can be read, reviewed and maintained.

The loader is a Callable that, whichever value `switching` holds, casts `dao.db` to `y_2`, runs `DbUtil.query(db, query)` and resolves the indexes of "id", "male", "female" and "medium" with `da.h_2.j`. It builds an `ArrayList<Substitute>` sized from `cursor.getCount()` and calls `query.n()` at the end in both switch branches. The field and constructor parameter for the query use `b0_2`. The code is small, but none of these names says what it does, so I want to replace each one with the Room or support-SQLite call it corresponds to.

From how they are used, the mapping seems clear. `y_2` is the database and becomes `RoomDatabase`. `b0_2` is the query held and released afterwards, so it becomes `RoomSQLiteQuery`, and `n()` on it becomes `release()`. The index lookup becomes `CursorUtil.getColumnIndexOrThrow`. For the query I call `DBUtil.query` with the four-argument form, `maybeCopy` set to false and no cancellation signal. The two-argument helper probably did the same, and writing the arguments out states the behaviour instead of hiding it. I keep the `(RoomDatabase)` cast because `dao.db` is still read as an untyped field here. Retyping that field belongs in the DAO, which still needs a look.

I leave behaviour alone on purpose. The comments already say indexes are resolved once before the loop and that the query must return all four columns. `getColumnIndexOrThrow` makes that contract explicit: a missing column throws rather than returning -1. An empty result still gives an empty list, not null. The release still runs for both `switching` values. The per-row reads inside the loop do not need to change.

The other classes use the same names, so they have to move together or the project will not compile. The adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their constructors drop the extra int argument. `o()` becomes `createQuery()` and `H()` becomes `bind()`, with `bindLong`, `bindString` and `bindNull` replacing `z`, `x` and `G`. The array writer uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `insert`, and returns `Unit.INSTANCE`. I also need to check the DAO and any remaining callers, and fix the insert adapter comment that still names `o()`.

Tests should pin down that both loader branches map rows to `Substitute` objects with matching id, male, female and medium values. They should check that an empty table gives an empty list, that a result missing one of the four columns throws, and that the query is released afterwards. For the adapters, tests should check the bind positions. The insert binds positions 1 to 4, with nulls bound where a field is null. The update binds 1 to 4 and then the id again at position 5. A negative medium byte should round-trip unchanged.